The Dagger components in the app declare their Gson provider as `com.google.gson.e_2`, a type name that is unclear and probably does not match the Gson class the app component hands out. Every component should use the real `com.google.gson.Gson` type so they compile and wire correctly.

In PartComponent the `gsonProvider` field, the nested `GsonProvider` class and its `get()` method are all typed as `com.google.gson.e_2`. `get()` returns `appComponent.b()` after `Preconditions.checkNotNull`. The name `e_2` is unclear, and other injection points probably expect a `Gson`. I am using `com.google.gson.Gson` in all three places. The cleaner path is to name the type directly rather than cast at the use site. The behavior of `get()` stays as it is: it returns the value from `appComponent.b()` and throws with the same "Cannot return null..." message if that value is null.

The same mismatch sits in the sibling components: PointsRateComponent, TargetListComponent, OralBookComponent2, ListenerListComponent, StdErrListComponent (which also changes its import), DaggerErrNameComponent and DaggerErrListComponent. They all need the same change. I still need to check that `a_2.b()` itself is declared to return `Gson`. A compile of the whole module plus a test that injects a presenter through PartComponent should pin down that the provider hands back a non-null Gson.